When a session has no stored metadata, the fragment span mapper cannot be called, because it requires a non-null SessionMetaData. Sessions without stored counts should still produce their fragment span payload. In that case, dropped counts should be treated as zero rather than failing or being skipped.

Right now `toJsonObject` on FragmentSpanMapper takes a non-null `SessionMetaData`. It reads `fragmentSpansDroppedCount` and calls `getFragmentSpansDroppedCountStoreLimit(spans.size)` to decide whether to return null or build the "frs" object with dcrl/dcsl. A caller whose session has no metadata row has nothing to pass. I'd rather not make every caller invent a placeholder. Instead I'll make the parameter nullable in the interface and the implementation. Inside the implementation, I'll fall back to `SessionMetaData("")`, since a session without stored counts has none dropped.

I still need to check that this empty-id metadata really reports zero for both `fragmentSpansDroppedCount` and the store-limit count. If it does, empty spans with null metadata return null, and non-empty spans serialize with zero drop counts. Callers that currently build a default themselves can probably pass null directly. That still needs a look. A test should cover null metadata with and without spans.